When I pick a new start date in the course-time filter and then cancel the end-date picker, the stored start date has already changed. The header and list still show the old range. Cancelling should leave the previous range fully intact, so that the stored state matches what is displayed.

Right now the first DatePickerDialog's OnDateSetListener writes startTime as soon as a start date is chosen. It then opens a second picker for the end date. Only that second listener sets endTime, updates mHeadBinding.chooseCourseTime to "$startTime 至 $endTime" and reloads. If the user dismisses the second dialog, startTime holds the new value while endTime, the header text and the list still reflect the old range. Any later request built from those fields would probably use a mismatched pair.

The simplest fix is to keep the picked start date in a local, pickedStart, captured by the inner listener's closure. startTime then gets assigned in the inner listener, together with endTime, so both change at once or not at all. I considered resetting startTime on the second dialog's cancel, but that needs a cancel/dismiss listener and a saved old value, which adds more to go wrong. The comment about cancelling should now describe that the previous range stays in place. A test should pick a start date, cancel the end picker, and check that startTime, endTime and the header are unchanged. Completing both pickers should still update all three and reload.